The order-number slip printout talks to the printer through a set of oddly named helper types (ButtonLayoutMode, Alignment2, FontScale, MonochromeBitmapEncoder, MultiRoleDelegate, ThresholdOperation) instead of the ESC/POS library it is built on. Their names do not say what they do, so the code is hard to read and maintain. The same helpers appear in the other printouts too. The slip should use the ESC/POS library's own types for cutting, centering, font sizing and bitonal image printing directly. Printed output must stay the same: a centered order-number image or large text fallback, a three-line feed, then a full cut.

Today the slip prints the order number in one of two ways. If the image index is null, it falls back to printAsText. Otherwise it builds a MultiRoleDelegate with a byte argument of 4, sets its public target field to Alignment2.Center, and writes a MonochromeBitmapEncoder wrapping the image and a ThresholdOperation at BITONAL_THRESHOLD. It then feeds 3 lines and cuts with ButtonLayoutMode.FULL. In the text fallback it picks a FontScale by position (magnification minus one) and passes its code field into ExtendedStyle. These names map onto the escpos-coffee API: RasterBitImageWrapper, Justification, EscPosImage, BitonalThreshold, CutMode and Style.FontSize. I want the file to use those directly so the intent is obvious.

Swapping the imports is not enough, because the API shape differs. The wrapper is set up through setJustification instead of a target field. The font size constant exposes value instead of code. The byte 4 passed to the old constructor has no counterpart in the no-argument RasterBitImageWrapper constructor. I need to confirm the library default raster mode gives the same output, or printed images could change. The positional lookup FontSize.values()[magnification - 1] only works if FontSize declares its constants in ascending order from 1. magnification is clamped between 1 and MAX_FONT_SCALE, and the comment mentions a cap of 8, so the enum must have at least that many constants in that order. That needs a look.

The other printouts use the same helpers and need the same swap. Where they used CommonHelpers.joinThree, plain concatenation does the same job. Where onPrint declared ProcessingException, WriterException probably belongs, since ZXing does the rendering. For tests, I'd capture the bytes sent to the printer and check three things. The centered image bytes should match what the old path produced. Each magnification from 1 to the cap should select the matching font size, including a number longer than the row, which should get 1. The cut should still be a full cut after a three-line feed.